During aid setup the user is never asked which ear they are setting up. After choosing the aid type, the flow goes straight into pairing using whatever side the configuration already holds, so the only way to get a left, right or two-ear setup is for something else to set it. The setup should ask left ear, right ear or both ears, remember the answer, and then pair the matching aids. For both ears, that means the right aid and then the left. Without this, users with two aids, or a left-only aid, cannot complete setup properly.

Today the orientation step in `OrientationScreens.create` reads `configurationService.orientation` and shows either the left or the right presets screen. Only a left-ear configuration gets the left one; everything else gets the right. So the step presents an `OrientationFragment` for a side it has assumed rather than asked about. The job 9 test admits this: after picking VoltMax it sets `configurationService.orientation = Orientation.rightEar` by hand, with a comment that no screen picks the ear. It then pairs only the right aid through `HeaRightInstructionActivity`. It reaches two ears only by calling `pairMockAid` for the left side, which the configuration service turns into `Orientation.both`.

The missing piece is a real choice. I'm making the orientation step show the aid's orientation image above a new sheet with three buttons: left ear, right ear, both ears. A tap stores the chosen `Orientation` and starts `AidDashboardActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That way the gate re-evaluates and moves on to the next unmet step, the same way the prerequisite screens hand back. I prefer this to keeping the left/right presets switch and adding a side picker inside each branch. The branch only makes sense once the side is known, and the side is exactly what's missing at that point. Returning through the dashboard also keeps the order of steps with the gate instead of chaining screens directly.

The test is where this has to be pinned down. The hand-set orientation goes. After the type is chosen, opening the dashboard should start `OrientationInstructionActivity`, which I expect hosts this step. The test taps `btnBothEars` on its context sheet and asserts that the configuration holds `Orientation.both` and that the next started activity is the dashboard again. Then it opens the dashboard twice in a loop. The first time must land on `HeaRightInstructionActivity` and the second on `HeaLeftInstructionActivity`, each carrying `StopAction.Restart`. In each one the first fragment is an `OrientationFragment` for the matching `DeviceOrientation`. The user walks next and confirm, and the step waits until the repository holds the device for that side and the backend count equals the number already paired plus one. At the end the orientation is still both, and no `LeftAid` or `RightAid` setup requisite remains.

The existing rule that pairing a left aid after a right-ear setup makes it both ears is still worth guarding, but it no longer belongs in the flow test. I'm moving it into its own test. That test uses `setUpRightAid`, pairs a mock left aid, and checks for `Orientation.both`. I need to confirm that the helper sets up a right-ear configuration as its name suggests.

Edge cases to keep in mind: a left-only choice should lead the gate straight to the left instruction screen and never ask for the right. The side screen should probably only appear while no side is stored, so a user returning mid-setup isn't asked again. I haven't verified how the gate decides that, so the requisite ordering needs a look. I'm only exercising the both-ears path in the test, which covers the ordering question that matters most: right before left.

Besides the new fragment and the rewritten `OrientationScreens`, the test needs imports for `OrientationInstructionActivity` and `HeaLeftInstructionActivity`. The string resources for the three labels and the button ids have to exist as well. I also need to check that the gate actually routes to the side step after the type step. The test asserts that order, so if the routing is wrong it will fail there first.